The second save action no longer builds against the editor window and level model, whose accessors have been renamed. It still goes through the old level panel, the old skill fields, the old path getters and setters, the old title and modified-flag calls, and the old entity category getter. I want the save action moved onto the current editor and model API so that saving a level in XML, LVL, INI or NXLV works again. The pre-save warnings, the object check, the messages and the remembered folders should behave as they do today.

The save action runs a set of warnings before it opens the file chooser. It warns about an empty entity list, no doors, no terrain, no workers, no rescue target, and all ten skill quantity fields being zero. Then it optionally scans objects that have neither OnlyOnTerrain nor NoOverwrite and offers to select them. It centres the selection when auto-select is on and the selection index is negative. It presets the chooser folder for each extension, writes the file, and on success records the path, the extension, the title, the per-type folder and the unmodified state. Every one of those steps reaches into the editor through names that have changed elsewhere, such as getLevelPanel().getLevel(), context.panel.getSkillFieldN(), getXmlPathText() and setModified(). The file no longer compiles.

The other callers show the new shape. LevelWriter, ObjectActions and SelectionHelper all reach the level through getEditorContext().getModel(). They read entities with getEntitiesInLevel(), use getNbObjectsInLevel()/getNbTerrainsInLevel(), and read an entity's category with getTerrain(). The name getTerrain() is unclear for something that returns an ItemCategory, but it is what the entity exposes now, and ObjectActions compares it against ItemCategory.Object the same way. I use those same accessors here instead of keeping an adapter around the old level-panel path, so every caller reads the model one way. The worker and rescue checks go to getNbPeopleOutAtStart() and getNbPeopleToRescue(). The door check and the object total go to getNbObjectsInLevel(). The existing comment says that total is the entrance-door count, so that comment probably needs a look against what the model method actually returns.

On the window side, the skill fields now live on toolController as getQuantityField1 through getQuantityField10. The auto-select box becomes getAutoCenterItem(), and the image option becomes getAutoPngItem(). The folder getters become getLastXmlPath(), getLastLemmingsPath() and getLastIniPath(), with matching setters plus setLastNxlvPath(). The saved-file and extension setters become setLastLevelPath() and setCurrentExtension(), the title base becomes getWindowTitle(), and the dirty flag becomes setLevelDirty(false). The INI writer's entry point is now writeLevelFile(copyToClipboard). This is a pure rename, so every condition and message text stays as it is.

There are edge cases I keep as they are. The skill warning fires only when all ten fields are non-empty and at most zero. Any blank field suppresses it, and a non-numeric value still makes Integer.valueOf throw. The clipboard message sits inside the !copyToClipboard branch and so never shows. The dirty flag is cleared only after a successful write. The chained SaveLevelAction still runs after the flags and title are updated. The two object loops must keep the same filter so that the selection matches the count in the warning.

Beyond this file, I still need to check the other actions and writers that use the old window getters. I also need to confirm that the path getters never return null, because trim() is called on them directly.

A test should build an editor with an empty model and check that the empty, terrain, worker and rescue warnings fire. It should save a small valid level to a temporary XML file and check that the level is no longer dirty and that the last XML folder and the extension are recorded. It should check that the title reads as the window title followed by the sanitised file name in parentheses. It should also check that the object scan selects exactly the objects it counted.